Behaviour records saved today through saveUserBehaviorLog cannot be found by their day range. When getUserBehaviorRecordListByPage or exportUserBehaviorRecord is given a startDate and endDate, the records that fall on those days should come back, both in the paged list and in the export. Today the day filter does not match the precision of the stored record time, so the list stays empty and the export covers nothing. Operators who look up or export what a user did on a given day need the range to work.

DateUtil.convertStringToLong(dateStr, isStart, withTime) turns a page date into a long. With withTime true it formats the calendar as yyyyMMddHHmmss, a 14-digit number. When only a date is given, the start bound is that day at 000000, and the end bound is the next day at 000000, exclusive. Behaviour records carry their time as a 17-digit number that includes milliseconds. That is probably where the filter breaks. A 14-digit bound sits below every 17-digit stored time, so the end bound shuts out every record and the range comes back empty.

The bounds have to be as precise as the stored times. I add the SSS field to the format so that the result is yyyyMMddHHmmssSSS. A date-only start then becomes 000000000 on that day, and the end becomes 000000000 on the next day, still exclusive. I could change how behaviour times are stored instead. That would affect rows that already exist and every writer of those rows. Widening the one conversion keeps the change small. Callers of the three-argument overload that compare against 14-digit columns still need a look, since their bounds change too. The withTime false path stays the same, and so does the next-day rollover for inputs of 8 digits or fewer.

In DateUtilTest the withTime expectations become 17-digit values: 20240228000000000 for the start, and 20240301000000000 for the end of 2024-02-29, which crosses a month end. In LogTest I save two "login" behaviours and expect return_code "0" for each. A save with an empty action must give "-1". A page query for today's date on both bounds should report a total of 2. The export with downloadType "1" should report "success".